The click listener that moves stored download rows from status 1 to status 2 still declares its database, shared-statement and statement handles with the project's own wrapper types. Other database code now uses Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` directly. This file should do the same, so the status update keeps compiling against the same database layer as the rest of the app.

Inside `u1f2e_2`, the status-update branch gets the DAO from `DownloadManager.getDao()`. It casts `dao.database` to `AppDatabase_Impl` and stores it in a variable typed `storage.Database`. It casts `dao.statusStatement` to `uc97_2` and holds it as `storage.SharedStatement`. The acquired statement is typed `sqlite.Statement`. It then binds 2 and 1, begins a transaction and releases the statement in finally. Related files are being moved onto Room's own types: `BaseDatabase` becomes `RoomDatabase`, and method names such as `assertNotSuspendingTransaction` and `setTransactionSuccessful` are aligned with it. So these three wrapper imports are probably left behind and will no longer match what the casts produce.

I only change the imports and the three declared types to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The casts, bindings and transaction handling stay untouched. I keep the explicit types instead of dropping them, so the compiler confirms that `AppDatabase_Impl` and `uc97_2` really conform to the Room types. I still need to check that `uc97_2.acquire()` returns a `SupportSQLiteStatement`. A build, plus a check that the rows still move from 1 to 2 and the statement is released, covers it.